The voice call settings screen test only covers picking a start time on the weekdays' time picker sheet. Two things a user depends on go unchecked. The weekday times should read "start time" over its value and then "end time" over its value, both to the eye and to a screen reader. The close icon in the sheet's header should sit beside the title, be reachable by accessibility focus, and dismiss the sheet without changing the time. Extend the test so it pins these down, so a regression in labels, reading order or dismissal is caught.

The test `startTimeIsPickedOnTheWheelsAndSaved` opens voice call settings from my settings and member management. It waits for the weekdays' start time field to show "08:00" and taps its `clMain` to open the `TimePickerBottomSheetDialog`. It checks the reading order from the header title through the hour and minute labels and wheels to OK. It then drags the minute "30" into the picked band, confirms, expects "08:30", and saves. It never looks at the field titles, the end time field, or the header's trailing close icon, which is missing from the reading order it asserts.

The most visible gap on this screen is the pair of fields. A user relies on the titles to know which value is the start and which is the end. A screen-reader user needs each title read just before its own value. So I compare the `tvTitle` texts of `tfStartTime` and `tfEndTime` against `g_startTime` and `g_endTime` in one assertion over a pair. I also assert the order start title, start value, end title, end value with the existing `assertReadsInOrder` helper.

The close icon needs an actual exercise, not just a presence check. The test has to open the sheet twice: once to close it, once to pick. Rather than copy the tap, the wait until the dialog is resumed, and the binding lookup, I put them in a local `openSheet()` that returns `DialogBottomSheetTimePickerViewBinding`. Another option is to open the sheet once and close it after the pick. But that tests closing after a change was confirmed, not the "cancel leaves the time as it was" behaviour. Closing first and then picking keeps the saved-value path exactly as it is.

For the close, I tap `imgTrailingIcon` in `sheetHeader` and idle until no `TimePickerBottomSheetDialog` remains among the child fragments. I then assert that separately, because `idleUntil` may just stop waiting, and a plain assertion gives a clear failure. I also assert the start field still reads "08:00", so a close that wrongly commits the wheel's current value is caught. The second `openSheet()` relies on the first dialog being fully removed. Otherwise `single()` would throw, and that is another reason to wait for `none`.

The header reading order gains the close icon between the title and the hour label, so the icon has to be focusable and come right after the title. If the sheet header does not yet expose that icon to accessibility, or the icon does not dismiss the sheet, the screen needs fixing rather than the test loosening. That probably needs a look in the sheet header's layout.

While I'm in the test, I pull `tfStartTime` and `tfEndTime` into `start` and `end` locals and use them in the later waits and assertions on "08:30". This changes no behaviour, but the repeated `page.itemWeekdays.tfStartTime` chains become shorter. The doc comment on the test is updated to describe the new steps in order: titles, close, reopen, pick, save. The save part and the server store lookup stay as they are.